Error reports in the preprocessor and its sibling classes pass bare numbers like 1, 7, 8, 18 and 20 to error.print and errorNum. Nobody can tell which message or severity is meant without looking them up. I want these calls to say what they mean, so the code is easier to read and harder to get wrong.

In PreProcessor's string-literal scan, error.print is called with the pair 1, 18 in two cases. One is when the buffered literal is flagged as hex (nextStrHex) and fails checkHexString. The other is when the scan runs past the end of the line without closing the quote. Both mean "invalid string" at error severity. The class already implements ErrorsNumbers, so the named values are in scope. I'm replacing the literals with E_INVALID_STRING and S_S_ERROR, assuming those names hold 1 and 18. I need to confirm that in ErrorsNumbers, because behaviour must not change.

The same numbers show up elsewhere: 7 for file not found, 8 for syntax errors in TokenManager, and 20 for an unsupported option in OptionList. I'll convert those in the same pass so no magic numbers are left. OptionList may not implement the interface, which is probably why it needs the qualified ErrorsNumbers.E_UNSUPPORTED_OPTION. A test should check that an unterminated literal and a bad hex literal still report the same message number, severity, line and column as before.